Two counting problems in the face capturer. With 1-to-N recognition on a frame holding several faces, the face list passed to the N-recognition callback for later faces seems to carry entries from the faces searched before them. So it no longer lines up with that callback's users and similarities. Each callback should describe one face only, repeated once per search hit. Separately, registering all faces reports users with no ID or photo as registered, though they are skipped. The count should include only users whose faces were actually registered.

In the 3072 (1-to-N) branch, one `recognized` list is created before the loop over `codes`, sized to `codes.length`. Inside the loop, each face is searched with `fse.searchCode`. Faces with no hits are skipped. For the rest, `userIDs` and `sims` arrays are built fresh, sized to `codebeans.length`. `recognized` is probably filled once per hit and handed to `onRecongizeN` together with those arrays, but because it lives across iterations, the second face's call would still hold the first face's entries. The fix is to create the list inside the loop, after the empty-hits check, sized to `codebeans.length`. Then it always matches the per-face arrays, and faces with no hits never allocate one. I still need to confirm how the loop fills the list and when it calls back, to be sure nothing else relies on the shared list.

`registerFace` returns early without doing anything when the user, its ID or its photo is null. `doRegisterAllFaces` still does `++registerCount` after every call that does not throw. I'll make `registerFace` return `false` on that early exit and `true` after it logs the registration, and count only on `true`. Exceptions keep their current handling: logged, and not counted. Any other caller of `registerFace` just ignores the new return value, but I should check them.

A test should feed a capturer a feature search engine that always returns two hits, with two distinct faces. It should then check that the first callback gets face1 twice with two users and two similarities, and the second gets face2 twice, not an accumulated four-entry list. For registration, a user without a photo should not raise the returned count.